On the millstone, the crust texture on the side faces looks stretched or squashed sideways. Each side face takes too wide a horizontal band of the crust texture. It should take a band that matches the face's proportions so the crust looks right all around the wheel.

In MeuleRenderer, each crust side quad is drawn with Dessin.quad from top corners at height h down to 0. Its U coordinates start at u0 * 4 % 1 and span 0.25 horizontally. Its V coordinates span 0 to 0.5. So every side face samples a quarter of the texture's width over half its height. Against the physical shape of the face, that ratio is off and the texture gets distorted horizontally. Because the start offset wraps with % 1 and steps along the circumference, consecutive faces tile the texture. Halving the span to 0.125 keeps that tiling scheme while correcting the proportions. I'd rather do this than rescale V or h, since the height and the top-bulge mapping look right already.

One edge case: with the start at u0 * 4 % 1, a face starting near 0.875 or beyond can reach past 1. I should check whether the texture wraps or is part of an atlas. A visual check should show the side crust undistorted, with no seams between adjacent faces.